In the home feed, tapping inside a post's text does nothing useful. Tapping the "#topic#" at the start of a post should open that topic's page, and tapping the rest of the text should open the post's detail page. Neither happens today, for posts with a topic or without one. Users expect the text itself to be a way into the post and its topic, so these taps need to navigate as intended.

In the post view holder, both branches of the content binding build a SpannableString and give it a colour span. They then call setText on tvPostContent, and only after that attach the NoUnderLineClickableSpan instances that call goTo for post detail, and probably for the topic page in the topic branch. TextView does not keep a live reference to the SpannableString passed to setText. With a movement method set, it stores its own spannable copy. So spans added to the original string afterwards never reach the view. The colour shows because it is applied before setText, but the clickable spans are missing, and LinkMovementMethod has nothing to dispatch to. The order of setMovementMethod and setText differs between the branches, but that order does not matter here. What matters is that setText runs last.

I could re-fetch the view's text as a Spannable and add the spans to it. It is simpler and clearer to finish building the string and then call setText once, at the end of each branch. That keeps one source of truth for what is displayed. A test should bind a post whose content starts with a topic, tap the topic part and expect TopicDetailFragment on top. It should also tap the text of a plain post and expect PostDetailFragment. Such a test needs a helper that dispatches a tap to the ClickableSpan under a piece of text when the view has a movement method, because text has no measured layout in the test host.